The app component cannot supply the on-demand card list, the service-region cache or the stop arrival notification store. Nothing in the app-level graph builds them or their dependencies: the path decoder, the map bounds calculator and the map overlay builder that reads and writes GeoJSON. Any screen that needs nearby on-demand service cards, region overlays or arrival notifications therefore has no provider to inject from. I want all of these available as app-wide singletons, built from the services the component already holds, so that cards, regions and notifications work and are shared.

The app component's initialize method sets up a chain of DoubleCheck providers. The last of them are nearbyStopCalculatorProvider, nearbyStopsSourceProvider and placesSearchRepositoryProvider. No field or provider exists yet for the path decoder, the bounds calculator, the overlay builder, the regions cache, the on-demand card items source or the stop arrival notification store. MapOverlayBuilderFactory also declared its GeoJSON reader and writer providers with unclear types, kc.a_2 and kc.h_2, and it implemented an unclear interface. Now that the factory takes Provider<GeoJsonReader> and Provider<GeoJsonWriter> and implements Factory<MapOverlayBuilder>, the component can wire it cleanly.

I'll add one private provider field per new binding and build each one with DoubleCheck.provider in dependency order. The path decoder comes first, then the bounds calculator built on it, then the overlay builder, which takes context, colorResolver, bounds, decoder and the GeoJSON reader and writer. After that come the regions cache, fed by the ixnonia API and the overlay builder; the card items source, which combines onDemandServicesSource, regions, agencyAddressCache, current location, distance and bounds; and the notification store, which uses ixnonia, analyticsEventLogger and pushToken. The GeoJSON reader and writer carry no state that needs sharing, so I pass GeoJsonReader::new and GeoJsonWriter::new as providers instead of adding scoped bindings. Each call then gets a fresh instance, which is all the builder needs. The path decoder's factory is named SearchHelperFactory, which is unclear, so I'll check that its create() really returns a PathDecoder provider before relying on it.

Order matters here. Each provider has to be assigned before it is captured by the next one, because these factories take Provider objects and a provider that is still null would fail. The overlay builder and the card source both share the same mapBoundsCalculatorProvider, so they get one instance between them. The imports for the JTS GeoJSON classes also have to be added. The providers this chain reuses, among them onDemandServicesSourceProvider, agencyAddressCacheProvider and pushTokenProvider, probably already exist earlier in initialize, but I'll confirm that.

The tests should pin down the behaviour behind these bindings. RegionsCache should return the same observable for a fresh service, with the expected LatLngBounds and the expected count of dimming regions. A failed fetch for an unknown service should end Idle, and a second request should fetch again. OnDemandCardItemsSource should order nearby services by the distance to the center of their area, and recently used services should come first.